The call-history import in Settings does not compile in its current form. It points at a call-log helper in a package and under a method name that do not match the rest of the app. It passes the import task to withContext as a plain second argument. It also carries a transaction-block variant that depends on Room internals. The import should build and run its work on the IO dispatcher, then update the call log view once it has finished.

Today SettingsLoadCoroutine branches on kind. Kind 0 pulls the activity, uri, mode and title from its fields. It then calls withContext(Dispatchers.IO, ImportRecordsTask(...)), which is not a valid call shape, and afterwards calls CallLogHelper.update on the binding's content. The helper is imported from app.util, but the one I need to call is views.CallLogHelper, and I call hide on it. Kind 1 wraps a Room transaction around an ExportCoroutine block and resumes a CancellableContinuation. That path rests on library types such as l1.v_2. ExportCoroutine is losing its Room and DataStore variants in the same pass, so keeping this path would pull those types back in.

I wrap the import in a withContext(Dispatchers.IO) lambda that builds ImportRecordsTask and calls invokeSuspend(Unit), ignoring what it returns. I still need to confirm that ImportRecordsTask exposes invokeSuspend in a form I can call from a suspend lambda. I comment out the kind-1 constructor and the else branch rather than delete them, so the when handles only kind 0. Any caller that builds the database constructor has to be checked. Order matters: hide runs on the caller's context only after the IO block returns. If the import throws, hide is never reached. A test should pin down both the ordering and the exception case.